In the identity services code, the calls that store a certificate chain as the "X509CERTIFICATECHAIN" attribute on a principal explicitly cast the chain to Object. The cast adds noise and is probably flagged as redundant. It should go, as part of a wider cast cleanup across the security provider, with behaviour staying exactly the same.

In three places the code stores a certificate chain as an attribute. Two of them pass certChain after setting the auth_PK name from certChain[0]'s subject DN. The third passes certWallet.getCertificateChain() before adding the user to the subject's principals. Each call casts the chain with (Object). The chain is a reference type, so it widens to Object implicitly, and the cast tells the compiler nothing if setAttribute takes an Object there. I plan to drop the cast at all three sites and leave the key, the chain value and the trailing true argument alone.

The one risk is overload resolution. If VisiPrincipal.setAttribute has another overload whose parameter type is an array or Set, the uncast chain could bind to it instead, and the stored value or its handling would change quietly. I need to check the setAttribute signatures before removing the casts. A test should read "X509CERTIFICATECHAIN" back from the principal after wallet import and after the certificate login path, and check that it is the same chain instance as before.